The countdown timer crashes when the selected landing subject's date is later than the device's current time, for example because of clock skew or a date set in the future. In that case it should not crash. It should count down the full 4-hour budget, the same as if no time had passed. Both timer views need this.

The timer parses `selectedSubj.getEndDate()` into a variable called `started`. It then builds a Joda `Interval` from `started` to `now` and turns it into a `Duration`. `Interval` requires its end to be at or after its start. If the parsed date is ahead of `now`, the constructor throws and the timer setup fails. Joda's `Duration(start, end)` constructor takes the same two instants but allows a negative result. I'll use it instead and drop the `Interval` import in both `TimerFrameContentItem` and `TimerFrameContent`.

A negative duration brings its own problem. Subtracting negative seconds from the 14,400,000 ms budget would give more than four hours. So I clamp `getStandardSeconds()` with `Math.max(0, …)`, which caps a future date at the full budget. The `started`/end-date naming is unclear, but I leave the parsing as it is.

Tests should pin down three cases: a future date gives exactly 14,400,000 ms, a date 3600 s in the past gives 10,800,000 ms, and a date more than four hours past still takes the existing non-positive branch.